The bill-details presenter still takes its API base URL from the webview module's `UrlConfig`, while the other request sites are being moved to one user-side source for API endpoints. The "api/live/index" details request should resolve its base URL from that shared source, so every screen stays consistent.

Right now `DetailsPresenterImpl.loadDetails` builds a POST whose URL comes from `UrlConfig.getBaseUrl()` in the webview package and whose path is "api/live/index". The comparison, statistics, add-bill, lottery and reward dialogs are all being switched to `ApiUrls.getBaseUrl()` from `app.user`. If this presenter stays on the webview config, it either breaks once that import goes away or quietly points at a different host than its sibling screens. So I change the import and the single `setUrl` call. The path, the `DetailsModel` response handler and the `WeakHolder` base stay exactly as they are.

I rely on `ApiUrls.getBaseUrl()` being a static accessor that returns the same kind of value the old call did. I should check that before trusting it. I also still need to look for any remaining `UrlConfig` references elsewhere in the bill module. A test should pin down that the details request goes to `ApiUrls`' base URL plus "api/live/index" and still parses into `DetailsModel`.